Toggling a checkable item in the types screen can crash with an index-out-of-bounds error, and the per-type checkable lists are sometimes not created when a type is selected. Selecting a type and checking its items should work reliably for every valid position, including the last one.

In toggleCheckableItem, the guard compares the outer list's size against the item index with >=. That is the wrong list and the wrong operator. mCheckableItemsList holds one inner list per type, so the item index has to be checked against the inner list at mSelectedTypePosition, and it must be strictly less than that list's size. As it stands, an index equal to the size passes the check, and an index that fits the outer list but not the inner one also passes. Both end in an out-of-bounds get. The creation path has a similar off-by-one. It only builds the per-type lists when size < position. When size equals position, that position has no list, yet nothing is built, so it has to be <=.

Moving to the inner size means calling get(mSelectedTypePosition) before the != -1 check runs. A -1 position would then throw. So I probably need to reorder the condition so the position check comes first, or check it against the outer size. Tests should cover the last valid index, an index equal to the inner size, and selecting the position equal to the current outer size.